When the coin shop opens on a device where the store answers the query with an error, the shop screen just sits on its loading status and never tells the user anything. Instead, the status should say that the store cannot be reached, so users know why no coin packs appear rather than waiting indefinitely.

In FirebaseTokenCallback.onResponse, mode 5 is the coin-pack details answer. Right now it returns early whenever mode isn't 5 or details is null, and otherwise fills in prices on the UI thread. It never looks at result.responseCode, so an error answer either arrives with null details and is silently dropped, or slips through as if it succeeded. In both cases the CoinShopFragment's statusText is never updated, and the loading text stays up.

I'll split the guard. Mode and shop.activity get checked first. Then a nonzero responseCode sets statusText to the cannotConnect string through shop.i0 on the UI thread and returns. Only after that does a null details cause a quiet return. That way an error is reported even when details are missing, and the check runs before any attempt to list packs. Using cannotConnect needs the R import, and the string resource probably has to be added in the resource files. A test should cover three cases: mode 5 with a nonzero code sets the status text, a zero code with null details leaves it alone, and a zero code with details still lists the packs.